Zipping to or unzipping from a plain file name with no folder part does not behave: making the archive fails, and opening one puts its contents somewhere other than the working folder. Unzipping also leaves the archive file open afterwards. A bare name should mean the working folder in both directions, and unzipping should release the archive, so repeated runs do not pile up open files.

Today ZipCompressPackage takes the archive's parent folder as descPackagePath.substring(0, index), where index is the last separator. For a bare name index is probably -1, so this fails before anything is written. On the other side, ZipDecompressPackage falls back to getParentPath(packagePath) when no target folder is given. A bare name has no parent, so descPackagePath stays null and the "/" concatenation writes entries into a folder literally named "null". The ZipFile is also never closed; it is even marked with a resource warning suppression. I'll keep the separator with index+1, which gives "" for the working folder and keeps "/" for a root-level path. For unzipping I'll use the archive's absolute parent when getParentPath gives nothing, and close the ZipFile and each entry's streams in finally blocks. Resetting out to null after close lets the next compress call start a new archive.

The tests should pin down both sides. A round trip with bare names checks the returned archive name, its entry list, that decompres returns the working folder's absolute path, and the entry's content. Cleanup also removes any stray "null" folder in case the old behaviour comes back. To check the close, I'll count /proc/self/fd before and after decompres in the existing test. That only works on Linux, which is a limit worth noting.